The main POS tabs test checks that choosing the "Pagada" and "Abierta" order-state filters narrows the orders list, but not that the filter chips show which filters are chosen. A regression could leave a chosen state looking unchosen, or fail to mark a chosen order type such as "Comer aquí", and the suite would still pass. The test should also confirm that each filter's name sits inside the chip that carries the colour. It should check that chosen and unchosen chips of both kinds are drawn correctly, and that adding an order-type filter keeps the matching order listed.

Today the test taps "Pagada" and then "Abierta" and waits until exactly one order is seen. After that it moves on to the search field. It never looks at how the two filter lists, `recycler_states` and `recycler_order_types`, draw their items. So the chosen/unchosen look that cashiers rely on is not covered, and the order-type filter is not exercised at all.

The obvious first check would be to find the TextView with the filter's name and read its background. That is not where the colour lives, though. The item bindings, `EpoxyItemFilterStateBinding` and `EpoxyItemFilterOrderTypeBinding`, each expose a `layoutContent` group that the binding marks, and that group is the view whose tint or background changes. Reading the text's own background would miss it. Walking up an arbitrary number of parents would be fragile and could land on the wrong container. So I want a small helper that does three things. It finds drawn TextViews (`Screens.drawn`) whose text equals the name, asks `DataBindingUtil.findBinding` for the binding that owns the view, and returns that binding's `layoutContent`, but only if the text is a direct child of it. That last condition also pins down that the name is drawn inside its group, not beside it.

For states, the colour is applied as a background tint. I compare `backgroundTintList.defaultColor` against resource colours: "Abierta" should end up as `R.color.open_selected`, and the unchosen "Pagada" should keep `R.color.paid`. The tint may settle a frame later, so I wait on the chosen one with `AppFlow.waitFor` and check the unchosen one once it has settled.

For order types, the chosen look probably comes from the `bg_button_with_select` drawable rather than a tint. So I load that drawable as a `GradientDrawable` and take its fill colour. Then I treat a group as marked when its background is a `GradientDrawable` with the same colour. Comparing colours instead of drawable identity avoids depending on whether the binding reuses the same instance. The safe cast means a non-gradient background simply counts as unmarked rather than throwing.

After tapping "Comer aquí", I wait for it to be marked and for `seen()` to still be exactly one order, since the open order is expected to be dine-in. The negative side needs care, because an empty list of other types would make "none of the others are marked" pass vacuously. So I collect the other names from the order-type bindings' `textName`, minus "Comer aquí", and require that list to be non-empty. For each of those, I require that a group is found and that it is not marked. The assertion messages carry the observed tints or names so a failure says what was drawn.

Only the test file changes. It needs imports for `GradientDrawable`, `View`, `DataBindingUtil`, `ViewDataBinding` and the two generated binding classes. The new checks sit between the state taps and the existing search-field step, so the later search for "Mesa 9" now runs with the order-type filter also active. It still expects the list to empty, which should hold, but I should keep an eye on that step when running the test.